The bookmarks screen's code is hard to follow. The list click handler uses meaningless parameter names such as arg0 and arg2, and the method that loads bookmarks from the database is named as if it retrieved files. Rename these so they describe what they are, without changing behaviour.

The bookmarks activity sets an item click listener on the list whose onItemClick takes generic parameters named arg0, arg1, arg2 and arg3. It uses arg2 to index bookmarks_list and returns that bookmark's link in the result Intent under "link". A background task's doInBackground calls a synchronized method, retreiveAllFiles(ctx), which opens a Downloaderdb when db is null and probably fills the bookmark list. The name says files, but the method loads bookmarks, so it misleads anyone reading the code.

I will rename the listener parameters to parent, view, position and id, following the usual AdapterView convention. I will also rename the method to retreiveAllBookmarks and keep the existing "retreive" spelling so the rename stays narrow. The method is protected, so subclasses or other callers could reference it. I still need to check that doInBackground is its only caller. Behaviour stays the same: the same list index selects the link and the same result code is set. A quick test is to tap a bookmark and confirm that its link comes back in the result.